The view-binding classes, IsPostV2Fragment_ViewBinding among them, look up views by hard-coded integer resource IDs such as 2131363538. These literals are hard to read and silently go stale when resource IDs are renumbered. The bindings should reference the project's generated resource constants instead.

Right now the IsPostV2Fragment_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType for rvItemList and vgRefresh. Nothing ties those numbers to the layout except the current build's ID assignment. If resources are regenerated, the lookup can fail at runtime or bind the wrong view. I want symbolic R.id references so the compiler checks them. That means importing com.seldetia.app.R and using R.id.recyclerView7 and R.id.refreshLayout3. The names are unclear as descriptions, but they are what the resource table holds for those values.

IsPostFragment_ViewBinding uses the same two IDs and needs the same treatment. WelcomePopup and the comment-menu dialog bindings also have to be converted, so I'll keep the mapping consistent across all of them. A check worth adding is that inflating the fragment layout still binds both fields without a missing-view exception.